Several helpers and the activity's log method assign a value to a local variable only to return it or copy it to another variable on the next line. This adds noise and lint warnings. The code should be tidied so each value is used directly, with behaviour unchanged.

In HGMainActivity.log, the method builds a SpannableString into toSpan, sets a ForegroundColorSpan on it (green for web logs, white otherwise, across the whole prefixed line), and then copies it into a final local called span. That copy exists only so the anonymous Runnable passed to runOnUiThread can capture it. Declaring the SpannableString as a final Spannable from the start serves the same purpose. setSpan changes the object, not the reference, so calling it on a final variable is fine, and the colour, range and SPAN_INCLUSIVE_INCLUSIVE flag stay as they are.

The same pattern runs through the other helpers: isDebuggable, getSoundAsset, the DVImage resize and crop methods, and the DVDisplay conversions all store a result only to return it. I fold each into a direct return. In getScreenDensityCategory I chain the call instead of keeping a Display local, which also makes its import unused, so I drop it. There is no behaviour to pin down beyond checking that the project still compiles and log output still has its colour.